PriceItemBinder binds each exchange price row, but it refers to the cell-binder interface through CellAdapter. Everything else in the project now reaches that interface another way, so this reference needs to match. Otherwise the price list in the exchange screen stops compiling and breaks.

PriceItemBinder shows a price's coin count and price, and it makes the whole row clickable for ExchangeActivity. It implements the nested CellBinder interface for QueryBasicsPricesInfo.Data.Country.Mode.Price and reaches it through com.lanravia.view.CellAdapter. The shared view code is being cleaned up, and the CellBinder contract now lives on RowView. The related changes point the same way: holders are moving to ItemViewHolder with bindData, setData and updateData, and activity helpers are renamed to findViewCached and getIncomeData. So the outer type in this binder's import and implements clause has to change to RowView.

The binding logic itself should not change. I'll swap the import to com.lanravia.view.RowView and implement RowView.CellBinder with the same generic argument. I'm not adding a local interface or an adapter shim, because that would leave two parallel binder contracts. I still need to check that RowView.CellBinder declares the same method signatures the binder overrides. Wherever the binder is handed to a list, that code also needs a look, to confirm it now expects the RowView type. A test can pin down that the price row still shows the coin count and price and that a tap on the row passes the right price to the activity.